Two journey tests in the social module's job test suite stop short of what a user actually does. The J50 chat-room test only opens the room list and checks that the backend's "山海交流群" appears. It never enters a room or sends anything. The J49 team-chat test jumps straight to the create-team screen by route, so it skips the way users really get there, which is the "+" menu on the chat list's title bar. Both tests should follow the real user path end to end, so that regressions in entering rooms, sending room messages, or the chat-list menu are caught.

Today the J50 test, theChatRoomListShowsTheRooms, opens "/Social/ChatRoomListActivity" and waits until "山海交流群" is found, and nothing more. The journey it stands for is joining a room and talking in it, so the name and comment promise less than the feature. The J49 test logs in as 13800000005, adds 13800000001 as a friend, logs back in as 13800000001, and then calls app.open("/Social/CreateTeamChatActivity") directly. Going by route bypasses the chat list's title bar menu entirely, so a broken "+" button or a missing menu entry would go unnoticed.

For J50, I keep the wait for the room row, then click it with app.clickRow. I wait for the ChatRoomActivity screen through AppDriver.screen, type "大家好" into et_room_text_msg, press buttonSendMessage, and wait until the text appears. The earlier test already checks et_room_text_msg, so those ids are probably right, but the room activity's class name still needs a check. I rename the test and rewrite its comment so they describe a room that may be joined being entered and a message sent there.

For J49, I reach the menu by grabbing title_bar_social_chat as a CommonTitleBar and clicking its right image button. The menu is probably a PopupWindow and not an activity, so I read it through Robolectric: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then its content view. Inside that view I search with AppDriver.find. That needs new imports for shadowOf, RuntimeEnvironment and assertNotNull. I assert that "添加好友" and "加入官方群" are present, so the menu's contents are pinned. Then I click "发起群聊" and call app.settle() so the resulting navigation happens before the existing wait for friend 13800000005. The rest of the test stays as it is.

Edge cases: getLatestPopupWindow returns null if the menu is shown some other way, and the test would then fail with an NPE. That is acceptable, since it still fails loudly. The test also assumes the chat list is the screen showing after login, because app.view("title_bar_social_chat") has to resolve. It is worth checking that the driver's current screen really is the social chat list at that point. If it isn't, I should open it first.